The feed detail screen's panel-selection callback is typed against a PanelComponent type from a panelview package. The panel library reports panel switches through its own IPanelView interface. The callback should accept that type so the emotion button's selected state stays in sync when panels change.

PanelSelectionListener is a function object over a nullable PanelComponent. When it is invoked with a PanelView, it sets binding.ivEmotion.isSelected according to whether the panel's id equals R.id.panel_emotion. The mismatch is in the parameter type. The callback the panel library registers probably passes its own IPanelView, so a listener typed on PanelComponent either does not fit or depends on a separate abstraction that is going away. I'll change the function type and the invoke parameter to IPanelView? and import it from com.effective.android.panel.view.panel, next to PanelView. I won't wrap or adapt PanelComponent, because the existing `is PanelView` check already narrows to the library's concrete class.

Null and non-PanelView panels still leave ivEmotion untouched, and that behaviour does not change. The places that construct or register this listener, and any other users of PanelComponent, still need a look so they pass IPanelView. A test should check three things: isSelected is true for the emotion panel, false for another PanelView id, and unchanged for null.